Preview, blink and background modes are stored as bare numbers such as 0, -1, -2 or 2, and these numbers are compared in many places: the options menu, scoring, the card preview timing, history and the computer players. Readers have to know what each number means, and a typo would go unnoticed. The wanted outcome is that every such comparison states the mode it means by name, with behaviour and stored values unchanged.

In the options menu, previewValueList holds the literal values {0, -1, -2}. The selected checkbox is then found by comparing EnvEM.previewMode against -1 and -2, and any other value falls back to item 0. The same literals are used in the Player score reduction, the preview display and its timing, History, and getPlayerMemoryFunction in the computer players. In that last method the stored preview code stands in for a move number, so the value has two roles there. Blink and background modes have the same problem with 0 and 2. The plan is to refer to named constants from Constantes throughout: PREVIEW_NONE, PREVIEW_SHORT, PREVIEW_LONG, BLINK_NONE, BACK_NONE and BACK_SET. Every class involved already implements that interface, so no imports are needed.

The constants must keep exactly 0, -1, -2 and 2. Saved settings hold those numbers, and History puts EnvEM.previewMode directly into listeSeries as a move number. I will keep the existing fallback to the first item for unknown values. A test should check that each stored value still selects the same menu item, that the score is divided by 4 and 10 as before, and that the preview clamp bounds stay the same.